On the estate details screen with its two tabbed lists (all and idle rooms), tapping "complete" after editing can leave delete buttons visible on the other tab. It happens when edit mode began on a different tab than the one the pager last reported. Finishing editing should hide the delete buttons on both tabs.

In the click handler for the complete button, the code shows the edit icon again, hides the complete text and clears isShowEdit. It then calls showDeleterBtn(false) on only one fragment, chosen by Fragmentposition: allFragment when it is 0, idleFragment otherwise. Fragmentposition is whatever the pager last reported. If the user turns on edit mode on one page and then swipes, or the position lags behind, the page that actually shows delete buttons is not the one reset. The existing comment even says the other page keeps its state.

I could try to track which page entered edit mode. But calling showDeleterBtn(false) on both fragments is simpler and cannot miss, provided hiding buttons on a page that never showed them does no harm. That still needs a check, since a fragment that is not yet created could have no views. A test should start editing on one tab, switch tabs, tap complete, and assert that neither list shows delete buttons.